The dev-tools "widgets info" event and similar app events are sent through `Operation$State`, a type from the `androidx.work` package. That makes it unclear which reporter receives the events. These calls should go through an explicitly named main-reporter entry point, so the logging intent is obvious and not coupled to an unrelated library type.

In `DevToolsRunnable`, the widgets block collects enabled widgets. If the AppWidgetManager call throws, it logs the error through `ReportManager.getReporter("main")` and falls back to `EmptyList.INSTANCE`. It then emits "widgets info" via `Operation$State.logEvent`. Sending an app analytics event through a `androidx.work` type is confusing, and the same pattern shows up in several other classes (clid handling, experiments, device id, summarization). I want a single `MainReporter` with static `logEvent` and `logError` in `com.yandex.browser.report`, and every caller pointed at it. I'm not inlining `ReportManager.getReporter("main")` at each site because a named facade reads better. That facade probably wraps the "main" reporter, though I still need to check that.

Here the work is the import swap and one call. The event name and the payload map stay unchanged, and so does the account-mask logic after it. Any test should pin down that "widgets info" reaches the main reporter with the "enabled widgets" key. That includes the empty-list fallback case.